Chat message rows for sent pictures, voice and video put a progress handler on the global event bus and never take it off. Those handlers pile up as holders are created, and they stay after the chat screen closes. They should listen only while their row is on screen.

Right now SendPictureHolder registers a RefreshProgressHandler with EventBus.getInstance() once, in its setup, and never unregisters it. The callback holds the holder through a WeakReference and onProgress filters by the bound message id. That keeps the holder itself from leaking, but the handler objects stay in the bus's subscriber list for the life of the process. Every progress event is then delivered to handlers whose chat is already gone. VoiceSendHolder and VideoSendHolder have the same pattern.

I'd rather not rely on the adapter or the activity to clean up. A helper on BaseHolder can tie registration to the itemView's attach state: register on attach, unregister on detach. That covers recycling and the closed screen in one place, and all three holders can share it. A row that is re-attached registers again. The message-id filter in onProgress still matters because holders are rebound to other messages.

For a test, I'd open the teacher chat with a sent video and count the RefreshProgressHandler instances in the bus's subscribers. Then I'd destroy the activity and assert the count drops.